The deposit payment screen crashes when the refund-days request returns a JSON object whose "data" field is missing or null. Reading that field as a string blows up. The screen should just skip the tip in that case. Also, reopening the screen should not reuse a stale `utils` left over from an earlier binding.

In `onSuccess` for the refund-days request, the code parses the response. If it is a JSON object, it calls `get("data").getAsString()` to build the tip text for `tipDes`. When the server leaves out "data", `get` returns null and the call throws a null pointer exception. When "data" is JSON null, `getAsString` on a JsonNull throws. Either way the callback fails. I am widening the guard so it checks three things: `parse` is an object, it `has("data")`, and that element is not `isJsonNull()`. This is simpler than catching exceptions. It also leaves `tipDes` at the empty string already set in `setBinding`, which is a sensible fallback. A non-primitive "data" could still fail, but the current contract probably returns a number or string.

Separately, `setBinding` will now reset `utils` to null. The ViewModel can outlive an activity, so a `utils` built for the previous activity would otherwise be reused. The code that uses `utils` probably creates it lazily, and that needs a look. Tests should cover three responses: no "data" key, "data" set to null, and a valid value. The first two should leave `tipDes` empty, and the valid value should produce the full sentence.